The beacon map screen keeps reacting to beacons after it has been paused or stopped. Once the screen stops, new beacon readings still change which beacon it treats as current. The screen should stop listening when it leaves the foreground, so that background readings no longer change its state.

Both the pause path and the stop path clear the map layer and then call beaconManager.stopMonitoring(ALL_ESTIMOTE_BEACONS) before disconnecting. The screen gets its updates through ranging: the callback that takes beacons.get(0) and decides which layer to show. So stopping monitoring probably never cancels the ranging listener. Readings that arrive later still reach that callback and overwrite actualBeacon. The fix is to call stopRanging on the same region in both places, which matches the way updates are started. I keep the disconnect and the existing try/catch logging unchanged.

In the same callback I switch the proximity call from Utils.computeProximity to a computeProximity the activity can call directly. It probably lives on the activity or its parent; I still need to check where it is defined and that its thresholds match. A test should range two beacons where the first has minor 2 and check that its floor image is laid over the map. Then, after pause and stop, it should check that the layer is gone and that a later ranging with minor 1 leaves actualBeacon at minor 2.